Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById, and fragments get cast to Fragment when they are added. These casts are redundant and make the code noisier than it needs to be. The code should read cleanly and behave exactly as it does now.

In ChalisaTextFragment, setUpViews casts the result of findViewById to TextView for lyricsText and to RelativeLayout for adContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern shows up in LyricsFragment2, GalleryFragment, CartoonChalisaActivity, ImageAdapter and MainActivity, so I'm cleaning all of them up together rather than leaving the style mixed. In MainActivity this also covers the (Fragment) casts passed to ft.add.

The behaviour stays the same. The typeface setup, the R.string.devi_caleesha text, the ad layout parameters and the toast are all untouched. The one risk is a field whose declared type differs from the old cast. For example, if lyricsText were declared as View, the lookup would no longer be checked as a TextView. I need to check the field declarations and recompile. No new test is needed beyond a successful build and the existing screens opening normally.